The public `factory` field on StatusBarTint has a nested type called `ConfigImpl`. The field is used as a factory, so the name misleads anyone reading or calling it. Give the nested type a name that matches the field and its factory role. Every place that refers to the type needs to follow the new name, so the project still compiles.

StatusBarTint exposes a static `factory` instance whose type is the nested class `ConfigImpl`. That class has a private no-argument constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to `this()`. It also has a private static `xorBytes` helper that uses `ConfigImpl.class.getName().length()` in its length calculation. I rename the class to match the field and leave its behaviour alone. Inside the file, that means the field type and initializer, both constructors, and the two class-name references in `xorBytes`. Those references add and then subtract the same length, so the net effect stays zero. Why the expression is written that way is unclear, but renaming the class does not change its result.

The class is public, so other files that name `StatusBarTint.ConfigImpl` explicitly probably need updating too, and I still need to search the project for them. Code that only goes through `StatusBarTint.factory` is unaffected. A build of the whole project is the main check. I could also add a test that `factory` is non-null and that the methods it exposes return the same results as before.